The common dialog and bottom-sheet fragments get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it comes from. They should use the standard host-activity lookup. Keyboard hiding, bottom-sheet closing, store and website links and network checks must keep working, including when the fragment is detached.

In `CommonBottomBaseDialogFragment`, `onActivityCreated` checks `getLifecycleActivity()` for null. It then takes the `InputMethodManager` from that activity, and only hides the keyboard when the view has a window token. The bottom-sheet `onStateChanged` callback returns early when `getLifecycleActivity()` is null, because callbacks can arrive after the fragment has left its activity. `getLifecycleActivity()` is not part of the standard Fragment API, and its origin is unclear. Relying on it ties these fragments to something I can't vouch for. The fix is to use `getActivity()`, which is nullable in exactly the same way, so the existing null guards carry over unchanged. I don't want `requireActivity()` here, because it would throw in precisely the detached case the comments warn about.

The same accessor appears in `CommonDialogFragment` (`hideKeyboard`, `isNetworkAvailable`, the warning toast, `wrapWindowCallback`) and in `NewVersionDialogFragment`, `UpdateToLatestVersionDialogFragment`, the number-formatter and image-preview dialogs. All of them switch together. Those call sites pass the activity into helpers such as `CommonKeyboardUtils.hideKeyboard` and `CommonIntentUtils`, so those helpers probably still need a look to confirm they tolerate null. Tests should pin down two things. First, `onStateChanged` does nothing once the fragment is detached. Second, the keyboard is hidden only when an activity and a window token are both present.